The counter view keeps its current count in a holder that is imported from an unclear, unnamed package and updated through an opaque `update` call. Other screens observe that count against the view lifecycle. The counter's value should be held in a standard Android lifecycle-aware observable, so that observers keep working and the code can be read and maintained.

Today CounterView imports `ValueHolder` from the package `unnamed` and pushes the count into `counterVal` by calling `update(...)` in three places: the increment branch, the decrement branch and `setStartCounterValue`. The holder's real type is unclear. Callers such as CiBoPurchaseFragment already treat it as something they can `observe(viewLifecycleOwner)`, which matches MutableLiveData. My plan is to import `androidx.lifecycle.MutableLiveData` under the alias `ValueHolder`. That keeps the declared type name used elsewhere in this file unchanged, and each `update(x)` becomes `value = x`. Renaming every use of the type is the other option, but it would touch more lines for no gain. Setting `value` is synchronous and main-thread only. That is fine here because the writes come from click handlers and setup code.

Callers have to change too. The fragment should read `counterVal` as a property rather than through `getCounterVal()`. The same clean-up applies in FlexPurchaseViewModel, where `l(...)` becomes `setValue(...)`. A test should check three things. Observers receive the start value. An increment at `maxValue` or a decrement at `minValue` emits nothing. Each step emits exactly `currentNum`, in step with the text that is passed to the listener.